The view lookups in CreateAccountActivity, and in the other activities and fragments, wrap every findViewById result in an explicit cast. Modern SDKs infer the return type, so the casts are redundant noise that lint flags. They should go without changing which views are bound.

In initUI, each field is assigned through findViewById with a cast in front: etPass and etRePass to TextInputEditText, etEmailOrName to EditText, the text views to TextView, and imgGG and imgFB to ImageView. Since findViewById became generic, the target type is inferred from the field being assigned. The casts add nothing and only clutter the method. I drop them and keep the field names and resource IDs exactly as they are. The rest of initUI, including the application context assignment, stays untouched.

The inferred call still casts at runtime. A mismatch between the layout and a field's declared type still fails, only now at the assignment site without an explicit cast to point to. Behaviour does not change. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm. The same cleanup goes into ChangePasswordActivity, AccountActivity, CreateAccountThanhCong and FreePayIPFragment, where the fragment's v.findViewById calls infer the type the same way. A build, plus opening each screen to confirm the views still bind, is enough. There is no new logic to unit test.